The full-page restaurant view contract no longer matches how the restaurant header view model and its loader and upload listeners call it, and the activity's callbacks class doesn't line up with it either, so the screen can't be built or wired up. The contract should describe the calls those callers actually make, including upload status, upload-removal, ad and reload events, so the activity receives every update.

Today the interface declares addItem, updateItemAt, hideProgress, showError(String), showAd, showSnippet, showEmptyState, appendItems (documented as adding to the current items) and showSection(items, key). ViewModelCallbacks, which implements it, overrides other names: refreshReviewPage, updateUploadProgress, removeUploadProgress, setTaggedItems, and an updateItemAt taking a UniversalRvData. Its appendItems body is empty. The contract has drifted from both its callers and its implementer. I'll rename the contract to the names the view model and listeners already use, rather than renaming every call site, and document what each call means. For example, showError carries the key of the upload progress item to remove, and updateItems re-sends a list that was changed in place instead of appending.

Several edge cases follow from that. showError and showTalraTec take nullable arguments, so the implementation has to return early on null. The ad path already does; the error path needs its own guard. updateItems stops being a no-op and forwards the full list to setItems on the fragment at position 0. showBanner's second argument is an Int action, so the override's signature must change to match. Both ViewModelCallbacks and any other implementers need updating. Tests should check that showError(null) does nothing while a key is forwarded to each ReviewTagView, that updateItems replaces the list, and that onComplete hides noContentView.